Java-side screen code that shows vehicle details cannot read the registration date, manufacturer or registration status through plain field names on VehicleDetails. It should be able to read these fields directly, as it already does for type, displayName and maker, so the details screen can render them.

VehicleDetails is a Kotlin data class. Some constructor properties, such as registrationStatus, carry @JvmField. Others, such as registrationDate, do not, so Java only reaches registrationDate through a getter. The class already has a set of @Transient @JvmField aliases: type, displayName, maker, registrationValidUntil, taxPaidUntil and insuranceCompany. These give Java callers short field names. The screen code that consumes this class probably expects to read manufacturer, status and registrationDate as fields, and none of those exist as fields today.

I follow the existing pattern rather than renaming constructor parameters, because renaming would change the data class's copy and component API and could affect serialization. I put @JvmField on registrationDate. I add two transient aliases: manufacturer, which mirrors manufacturerName, and status, which mirrors registrationStatus. Marking them @Transient keeps them out of serialized output. They are computed once, at construction. A test should check that each alias equals its source property, including a null registrationDate.